Fragments across the app extend different base screen classes (BindingScreen, BaseScreen, BaseBindingScreen), and action callbacks override differently named methods (handle, onFragment, performOn). Please move LiveFeedFragment onto the shared fragment base and the common action method name, matching the other screens, so the codebase stays consistent and compiles against the unified APIs.

LiveFeedFragment currently extends BindingScreen with FragmentLiveFeedBinding and its layout. Its nested ScrollToTopCallback, a BaseAction that is also ActivityAware, overrides handle(fragment). Other screens are moving to screen.BaseFragment and to a single perform(fragment) entry point. HomeFragment, OnboardingFragment, ScrollableArticleDetailFragment and AbstractTopicFragment are making that same switch. If ActivityAware now declares perform, the old handle override no longer overrides anything and fails to compile. So I change the import and superclass to BaseFragment, keeping the same binding type and layout, and rename the override to perform. The body stays as it is: it returns early for any fragment that is not a LiveFeedFragment, then works on fragment.binding.topicBinding.topicContentList.

I keep the rest as it stands, including the tool.DividerDecoration import, which already uses the new path. I still need to check that BaseFragment exposes binding the same way BindingScreen did, because the callback depends on it. A test should confirm two things: dispatching ScrollToTopCallback to a LiveFeedFragment scrolls its list, and dispatching it to any other fragment does nothing.